Several problems show up in the inventory the agent sends. A manual inventory leaves a plain copy of itself at the root of shared storage whenever the storage permission is granted. On Android 8 and later without the phone permission, the serial number is not reliably reported as blank. Network stats sessions opened for data usage are probably not always closed. On EVDO the SIM card section breaks because the cell location is a CDMA one. EDGE is reported as CDMA, and CDMA is not named. The inventory needs to be correct and leave nothing behind, and tests need to cover these cases.

I start with the SIM item. For network types that `newCell` accepts, it checks both location permissions and then casts `telephonyManager.getCellLocation()` straight to `GsmCellLocation`. On EVDO or eHRPD the phone returns a `CdmaCellLocation`, so the cast throws. `Inventory` catches the exception and logs it, but `inventoryString` can keep whatever was already built. I will add an `instanceof GsmCellLocation` guard so that a CDMA location leaves `location` null and the cell ID and LAC stay empty. I will also blank `inventoryString` in the catch so a half-built document never reaches the listener. In the same code, a raw -1 is currently masked to 65535, so the "-1" checks that follow never fire. I will keep -1 as it is so those checks can blank it. The network-type switch maps 2 to "CDMA", but 2 is EDGE and 4 is CDMA, so that mapping has to be fixed too.

In the test I drive all three cases from one setup. I grant READ_PHONE_STATE and both location permissions, set the SIM ready with a known serial, and set a `CdmaCellLocation`. Then I loop over EVDO_A, EDGE and CDMA. For each one I set the network type, fire the inventory alarm, run the host, and check that the received XML carries the iccid and the expected `networkType` name. I clear `server.inventories` between rounds so each check only sees its own upload. Using EVDO with a CDMA location is the point of the test, because that is where the cast used to blow up.

For the plain copy, `writePublicFile` writes to `Environment.getExternalStorageDirectory()` whenever WRITE_EXTERNAL_STORAGE is granted. I could simply stop calling it, but `writeToFile` already keeps a private copy and the call site expects a file named Inventory.xml. So I will point `writePublicFile` at `getFilesDir()` and fix the comment to match. I will also move both writers to try-with-resources, so a failed write no longer leaves the stream open. In the manual inventory test I grant the storage permission on purpose, because only then would the old code write the file. I then assert that no Inventory.xml exists under the external storage root.

The same manual test has no phone permission, so I use it to pin down the serial. In `Utils`, on API 26 and later, `getAnotherSerialNumber` only runs when READ_PHONE_STATE is granted. Otherwise `serialnum` keeps whatever it held before, which is unclear. I will set it to an empty string in that branch and assert that the XML contains `serialNumber=""`.

For data usage, I count sessions in the fake `INetworkStatsService`. `openSessionForUsageStats` increments a counter, and the returned session overrides `close` to increment another. The existing shutdown test then asserts that at least one session was opened and that every opened session was closed. I still need to check the code that reads per-uid history on shutdown and make sure it closes its session on every path, probably through try-with-resources or a finally block.

Other fixes are going in alongside this one. `NetworkDevicesItem` should keep each interface's own first IPv4 address, or failing that its first IPv6 address, instead of substituting `getIPv6()`. The screens test should show that a failed APK download offers no install. Those are covered by their own tests. This file only needs the new imports for `Manifest`, `Environment`, `TelephonyManager`, `CdmaCellLocation` and `ShadowTelephonyManager`.